In the order history list adapter, the view-holder field that shows the customer's name is called `kitchenName`, yet it is filled from `getUser_name()`. The name misleads anyone reading or extending the adapter into thinking the row shows a kitchen. Rename the field so it matches what it displays, with no change to what appears on screen.

Right now the adapter's `ViewHolder` has a public `TextView kitchenName`. It is bound to the view with id `kitchennameTV`, and `getView` sets its text from `tempValues.getUser_name()`. So the row really shows the user's name, and only the holder field's name and the layout id `kitchennameTV` say otherwise. I'll rename the field to `userName` in three places: the holder declaration, the `findViewById` assignment, and the `setText` call. Behaviour stays identical.

I'm keeping the layout id `kitchennameTV` as is. Renaming it would mean editing the XML layout and any other code that uses that id, which is a wider change than this clean-up needs. The mismatch between the id and the field name is something to revisit later.

The holder is an inner class and its field is public. Other code that touches `kitchenName` on this holder probably exists only in this file, but I still need to search the project to be sure nothing else breaks. There is no new logic to test. A quick check that each row still shows the user's name next to the order id, amount, status and date is enough.